The invoice screen lambdas do not build. Their constructors set fields before the superclass constructor runs. Their remember blocks also compare the stored slot against an unclear marker reference instead of the runtime's empty-slot value. These classes should compile, and remembered values such as the "CreateCompactInvoice" back stack entry should cache correctly.

In CreateInvoiceScreen the constructor assigns $activity and $navigator and only then calls super(3). Java rejects any statement before an explicit super call, so the class does not compile. The fix is to move super(3) to the top. The Lambda(3) constructor probably does not read these fields, so the move changes nothing at runtime, but I'll check that. The remember block compares rememberedValue() against s0.j_2.a_2.a. That name is unclear and may not resolve. Compose's public way to test for an empty slot is Composer.Companion.getEmpty(), so I'll compare against that. A null check would be the other choice, but it is not the runtime's empty sentinel and would confuse "nothing stored yet" with a stored null.

One or both of the same problems appear in many sibling lambdas (DismissibleContent, InvoiceItemContent, ItemDropdownContent and others), so all of them get the same fix. Where a comment names the old marker, it needs updating too. CustomerNameFieldItem also needs its fillMaxWidth result typed as Modifier, and the FillElement import goes away. A test should show that getBackStackEntry("CreateCompactInvoice") runs on the first composition and again only when invalid$iv is true. Otherwise the stored entry should be reused.